When a blood sugar target upload fails, the screen tries to write the previous bound back, but it can write the wrong value into the wrong row. Failures should only tell the user "修改失败" and leave no bogus rollback. The code comment must also describe the behaviour accurately.

When the picker opens, the code stores `position` in the shared `pos` field and saves the edited bound into `oldValue`, using the `position` argument and the shared `isMin` field. `onError` later writes `oldValue` back through the shared `pos` and `isMin` fields. They are activity-wide. If the user opens the picker again before the first response arrives, `pos`, `isMin` and `oldValue` now describe the second edit. The error callback for the first request then writes the second edit's snapshot into whichever row and bound are current. That can corrupt a value the user never meant to touch. Any fix built on these fields has the same race, so I am dropping the snapshot field, the capture in the picker-open method, and the restore branch. The toast stays.

The comment above `updataNetTaget()` claims that a failed upload puts the old value back, so it has to lose that clause. After this change, a failed upload leaves the picked value in `mDatas` without redrawing the list. I probably need to check whether the other files' changes reload the targets on failure.

A test should fire two edits with the first one failing, and confirm that no row is silently overwritten and the toast appears.